Analytics listeners registered with a player's sink only hear about player state changes. They never learn when a media finishes loading, when the underlying engine changes state, when playback progresses, when the player resets, when the volume changes, when the timeline changes, or about generic analytics events. Analytics integrations need these signals to build accurate playback reports. The wanted outcome is that a listener can opt into each of these notifications individually, and that everything the player reports to its sink reaches every registered listener.

Today the listener interface exposes only onPlayerStateChanged with an empty default, and the sink does nothing but manage its listener list: add, remove, and clear on release. The player side is being reworked around this sink, and it needs somewhere to send heartbeats, media loads, engine state, resets, volume, timeline and analytics events. The sink has no entry points for any of these, so those reports cannot go anywhere.

I'll give every new listener callback an empty default body, as onPlayerStateChanged already has. Existing listeners then keep compiling and only override what they care about. On the sink, each report becomes a plain method that forwards to every listener in the list. These methods stay final, unlike the open add/remove/release, because the forwarding itself is not meant to be overridden. Some names differ on the two sides. The sink's onHeartbeat maps to the listener's onProgress. onStateChanged receives both the previous and the new PrismPlayerApi state but passes only the new one, which matches the existing listener signature. I'm using fully qualified type names to avoid import churn in this file.

One edge case needs checking. If a listener removes itself during a forEach, the iteration could break, depending on what collection backs listeners, so that needs a look. A test should register a listener, call each sink method, and confirm the matching callback fires with the same arguments. For onStateChanged, it should confirm the listener gets the new state, not the previous one. After release, no callbacks should fire.